The bridge navigation test opens the card-choosing screen from the goods page, but it only checks that the screen appears. It never confirms that picking a card sends the chosen card back to the web page. The test should seed the logged-in user with a card and prove the round trip, so that a break in card selection gets caught.

Today the test calls Host.backend() and saves a phone number through MyApplication.spManager, so the user has no cards on the server. It then opens ChangeCardInfoActivity from the "choose" intent and checks only that "选择积分" appears among the screen's texts. The step the page depends on is never exercised. The chosen card reaches the page through RxBus, and that hand-off could break without the test noticing. To cover it I need a real card in the list. I'll log in with Host.login for the same number, take the returned BackendServer, and add card "T001" to its store, synchronizing on the store because the server probably serves requests on another thread.

Once the activity is up, the list in rv_card_list fills asynchronously. So I wait up to 5000 ms for the adapter count to rise above zero, then lay out the decor view so the view holder at position 0 exists, and click it. The assertion should pin down that the web page's last message is "cardInfo". Checking a specific message, rather than just any traffic, ties the click to the bridge callback. The rest of the test, starting with forgetPassword, stays as it is.